The quick-smelt command gets several things wrong. Clay balls and netherrack do not give the items a furnace gives: brick blocks turn into clay blocks, and netherrack gives the nether brick block. Wet sponge is refused while dry sponge is accepted. Charcoal counts as fuel but is never consumed. When the inventory has no room, the smelted items are lost while input and coal are still taken. A successful command also makes the server print the usage text. Smelting should match furnace results, use only real coal as fuel, and charge only for what actually fits in the inventory.

Right now `recipeMap` maps `BRICK` to `CLAY` and `NETHERRACK` to `NETHER_BRICK`. Neither matches a furnace. A furnace turns a clay ball into a brick item and netherrack into a nether brick item, not blocks. The entries should be `CLAY_BALL` to `CLAY_BRICK` and `NETHERRACK` to `NETHER_BRICK_ITEM`. Sponge is also backwards in two places. The refusal check in the material test rejects sponge with durability 1, which is the wet sponge, and the damage-value helper gives the result a durability of 1. That means dry sponge is accepted and comes out wet. I want to flip both: refuse durability 0 and produce 0, so wet sponge dries into plain sponge.

Fuel handling has a mismatch. `getCoal` adds 8 for every item of type `COAL`, whatever its durability, so charcoal (`COAL:1`) counts as fuel. The payment, though, is `removeItem(new ItemStack(Material.COAL, n))`, which only matches data value 0. A player with only charcoal gets smelting for free, and a mixed inventory is undercharged. I could make removal take charcoal too, but then the fuel logic would differ from the single-type removal call. It is simpler to count only durability 0 in `getCoal`, so what gets counted is exactly what can be taken. Charcoal then just stays in the inventory, and a player holding ore with only charcoal gets the red refusal.

The bigger problem is overflow. `addItem` returns a map of the stacks it could not place, and the current code ignores it. With a nearly full inventory the output disappears, yet coal is charged and the held stack is reduced for the full `maxSmelt`. I'll go through the returned leftovers and subtract their amounts from `maxSmelt` before anything else uses it. The coal removal, the held-stack `setAmount(stackSize - maxSmelt)` and the success message then all reflect what really got placed. Even before that, `maxSmelt` is not always a multiple of 8 (10 held ore with 3 coal smelts 10), so the comment claiming exact division is wrong and should go. I'll charge the ceiling, `(maxSmelt + 7) / 8`, so four items still cost one coal instead of zero. The ceiling also charges correctly when the held stack is smaller than what the coal covers.

`onCommand` returns false after smelting. In Bukkit that makes the server echo the command's usage string, as if the command had failed. Once the command is handled it should return true.

Tests should cover each of these. Clay balls, netherrack and wet sponge should each smelt 10 into the expected item with data value 0. For sponge the refusal case changes from `SPONGE:1` to plain `SPONGE`, and `IRON_ORE` with only charcoal should now be refused. A mixed-fuel case, 10 logs with one coal and one charcoal, should smelt 8, use up the real coal and leave the charcoal stacked with the output. For overflow, I can fill the inventory with enough glass that only a few more fit. Then the held sand should drop by that amount and exactly one coal should be taken. The existing case of 10 iron ore with 3 coal, leaving one coal, should start passing under the ceiling rule.